In the VIP recharge popup, two things go wrong today. When a WeChat payment is cancelled or fails, the popup's pay state still looks like a payment is in progress, so later flow in the popup can act on stale state. Also, when switching between VIP items, the voucher and discount labels keep the previous item's text if the new item has none. Both should reflect the actual current state.

In the WeChat result handling, the -2 (cancel) and -1 (error) branches report the result, show a toast or log analytics, and dismiss the loading dialog. Neither branch updates payState, so whatever value it held while the payment was pending stays in place. I set payState to PAY_E_A in both branches, before reporting, so the state is correct from then on. I still need to check how payState is read elsewhere (resume checks, retry) to confirm PAY_E_A is the value those paths expect after a failed or cancelled payment.

In the item-selection callback, voucherText is only set when getBookVoucher() is non-empty, and discountText is probably set under a similar condition. Selecting an item without a voucher therefore leaves the old label showing. Clearing both labels before the conditional sets is simpler than adding an else branch for each field. A test should pick an item with a voucher and then one without, and check that the labels are empty. Another test should fire -1 and -2 results and check payState afterwards.